Several DAO interface methods declare misleading parameter names and Javadoc. For example, getRoleLevelByName and getWytRoleLevelByIdAndLeveValue say they take a role-level id when they actually take a role id. Callers then pass the wrong value. The signatures and docs should describe what each parameter really is.

In IWytRoleLevelDao, getRoleLevelByName declares its first argument as levelId and documents it as 角色级别id. getWytRoleLevelByIdAndLeveValue calls its first argument id and documents it the same way. The intent, and probably the implementation, is that both look up a level under a role, so the value is a role id. The neighbouring methods in this interface already work in terms of roleId. So the fix is to rename these parameters to roleId and change the @param text to 角色id.

Renaming a parameter in a Java interface does not change the method signature. Implementations and callers keep compiling, and I'm not renaming the methods, so no call sites break. The odd name getWytRoleLevelByIdAndLeveValue stays as it is. I should still check the implementing class's parameter names and queries so they match, and check callers for any that actually pass a level id. The other DAO interfaces have the same kind of mismatch and get the same treatment. A test could confirm that getRoleLevelByName(roleId, name) returns the level belonging to that role.